The interface that composer, viewer and download code use to read one stored message presents itself as session access. Its methods are called username, password, folders, calendar, account, connected and security, but they really return a message's summary, body text, attachment items, packet builder, serialized bytes, partial-load state and body part. Callers such as the reply-quoting path in MessageComposer read as nonsense, and that makes them easy to misuse. Rename the interface's methods so they describe the message they expose, with no change in behaviour.

In MessageComposer, isReadForbidden checks session.isConnected() and then asks getSecurity() whether it accepts the mail store's flags. The reply path quotes either the security packet's body or getPassword(). Forwarding builds a composer from session.getCalendar(). In MessageEntry, isConnected() actually returns true when the declared message size exceeds the body length held, and getPassword() returns the body text. Nothing is wrong in behaviour; the names hide what the code does. The comment in the reply path ("only when the session is connected") describes a state that doesn't exist. I'm renaming the interface methods to getSummary, getBodyText, getAttachmentItems, toMessageStore, getSerializedEmail, isPartial and getBodyPart, plus the interface doc, rather than adding parallel aliases. Aliases would leave two vocabularies and keep the misleading ones callable.

Every implementer and caller has to move in step. That covers MessageEntry, MessageViewCanvas, DownloadHandler and this class, and probably other implementers of SessionInfo that still need a look. I'll update the reply-path comment so it describes partial messages. Local names such as the security variable here and password in MessageViewCanvas can stay for now; renaming them is cosmetic. A test should pin down that the reply quote for a partial message whose body part accepts the original id comes from the packet body, and that every other case uses getBodyText. It should also check that isReadForbidden returns false when isPartial() is false.